Uploading call recordings misreports its result and can lose recordings. When auto upload is on, the app says "Upload Files Sucessfully..." immediately, whether or not anything reached the server. A recording is deleted once any response body is read, so a server error response also removes it. The whole upload runs on the UI thread, freezing the screen for each file. Separately, when a server reply cannot be parsed, the screen can act on a response code left over from an earlier request. Recordings should leave the phone only when the server accepted them, and the user should see the real outcome.

Today `uploadAudioFiles` loops over `getAllAudioFiles()` and calls `doFileUpload` for each one, directly on the UI thread. This works only because `onCreate` installs a permit-all `StrictMode` thread policy. `doFileUpload` returns nothing and swallows every exception. The caller shows "Upload Files Sucessfully..." right after `uploadAudioFiles()` returns, so that toast says nothing about what happened. Inside `doFileUpload`, the file is deleted as soon as the response body has been read, with no look at the status line, so a 4xx or 5xx reply deletes the recording too. The input stream, the response reader and the `HttpClient` connection manager are also never closed.

I'll make `doFileUpload` return a boolean. It returns false from the catch block and false when `response.getStatusLine().getStatusCode() / 100 != 2`. It deletes the file and returns true only on a 2xx status. I'll close `in` and `reader` and shut down the client's connection manager. The per-file "Audio upload to server successfully." toast then has to go through `runOnUiThread`, because the method will no longer run on the UI thread.

For threading I'll wrap the loop in an `AsyncTask<Void, Void, Boolean>`. `doInBackground` does the uploads and `onPostExecute` shows either the success toast or a failure message. That fits how the rest of the class already does network work. I could also just rely on the permit-all policy and keep the call synchronous, but that keeps the frozen UI. I'll leave the policy in place, since other code may still depend on it, and update its comment so it no longer claims the upload needs it. The unconditional success toast at the call site goes away, because the task now reports the result.

I'll combine per-file results as `uploaded = doFileUpload(selectedPath1) && uploaded`. The call comes first so short-circuiting never skips a file: one failure must not stop later files from being tried. The overall toast then reports failure if any single file failed. The empty-folder case stays synchronous, showing its toast before any task starts. `selectedPath1` is still written on every pass. It's a field written from the background thread now, but its comment stays as is; the comment on the `doFileUpload` call will say that each call blocks this background task.

Two response handlers in the class parse a JSON array into `res_code` inside a try. If parsing throws, `res_code` keeps whatever an earlier request left in it, and the following block acts on that stale code. Setting `res_code = null` in both catch blocks sends a parse failure to the existing null path, which ends in the "Unable to fetch" toast. I'll rewrite the comment there to match. A login screen elsewhere is getting the same reset for its `responseCode`.

Tests should pin down four things. A non-2xx reply keeps the file and produces the failure toast. A 2xx reply deletes the file. A batch where one file fails still tries every file and reports failure overall. A malformed JSON reply takes the "Unable to fetch" path and never acts on a previous request's code. It's also worth checking that no upload call happens on the main thread, for example by running the upload path under a strict, non-permissive policy in a test build.